The checkout flow test feeds results back from the new-address, address-list and coupon screens, but it never checks that each screen actually closes after the user's action. A screen that stays open would go unnoticed. The test should fail when any of these screens does not finish.

Today the test in ShopJobsTest clicks save_address on the new-address screen, clicks the first row of lv_address_list, and clicks the second row of am_quan_listview on ToolActivityQuan. After each click it calls back(...) to hand the result to the caller and compares the latest toast. That covers the data handed back, not whether the screen closes. The back helper probably passes a result along whether or not the activity called finish(), so a screen that stays on top would still pass.

The smallest fix is to assert isFinishing() on newAddress, addresses and coupons right after each click and before back runs. Going through Robolectric's shadow activity and its finished state is the other option, but the public isFinishing() call is plainer and says the same thing. No production code has to change. The test should pin down that each of the three actions ends its screen, in the same order the user moves through them.